The tag search title model, like its sibling Epoxy models, overrides base-class methods under short, unclear names such as e, j, a, a_6, h and b, rather than the names the Epoxy library uses. Because of this, the model does not line up with the library's EpoxyModel API. The overrides may not compile against the library, or they may not be the methods Epoxy actually calls for unbinding, holder creation, ids, layout lookup, adding to a controller and visibility callbacks. The model should use Epoxy's real method names and signatures, keep its current behaviour, and be readable by anyone who knows Epoxy.

TagSearchTitleModel2 extends TagSearchTitleModel and implements GeneratedModel, but its overrides have unclear names. e(holder) calls super.e and then the unbound listener. j() returns a new TagSearchTitleHolder. a() returns the layout 2131493386. a_6(long) forwards to withId. a(EpoxyController) calls super.a and then b(controller). Two a(...) overloads handle visibility state and visibility percentages. The with* setters call h() before writing, and the withId overloads call super.a_5, a_6 and a_7 for the Number..., long and CharSequence id forms. The behaviour is coherent, but the names do not correspond to what Epoxy defines, so I cannot trust that the library dispatches to these overrides. Nobody reading the class can tell what each one is for.

Each call maps to the Epoxy name its role implies. e becomes unbind. h becomes onMutation. j becomes createNewHolder. a_6 and the other id variants become id. a(controller) becomes addTo, and b becomes addWithDebugValidation. The string-plus-position a becomes validateStateHasNotChangedSinceAdded. The two visibility overloads become onVisibilityStateChanged and onVisibilityChanged. a() becomes getDefaultLayout. Renaming alone is not enough, because the signatures and visibility must match the base class for @Override to hold. In Epoxy, createNewHolder takes a ViewParent, so I need to add that parameter and the android.view.ViewParent import, even though the holder ignores it. createNewHolder and getDefaultLayout are protected in the base, so I declare them protected here. An alternative would be to keep the short names and add forwarding methods under the library names, but that leaves two entry points and still does not fix the override mismatch, so a straight rename is cleaner.

The id overloads need care. Once everything is called id, the public id(long) override calls withId(long), and withId(long) must call super.id(id), not plain id(id). Otherwise it would recurse back into the override. The Number... and CharSequence variants resolve by parameter type, so super.id(numberArr) and super.id(charSequence) pick the right base methods. I also keep the withId overloads free of onMutation, as the comment states.

Ordering has to stay exactly as it is. unbind calls super first and the listener second. Both visibility hooks call the listener first and the superclass second. The bind path calls the bound listener before validating with "The model was changed during the bind call.". handlePreBind still ignores the viewHolder and passes only the position with the between-add-and-bind message. The layout id stays 2131493386. The comments that mention h() and a_6 need updating so they do not point at names that no longer exist.

The same mismatch is in DiyTagItemModel, TagSearchBrandModel and MoreViewHolderModel, and probably in other generated models, so they all get the same renames, the ViewParent import and the protected modifiers together. If any class were left on the old names, the base-class contract would be inconsistent across the project. Any other caller of the old names also needs a look.

A test should bind and unbind a TagSearchTitleModel2 through an EpoxyController and check the following. The unbound listener fires after the base unbind. The visibility listeners fire before the superclass hooks. id(long) returns the same instance and does not loop. getDefaultLayout returns the expected layout. Calling withTitle, withShowMore or withOnMoreClick after the model is added triggers the mutation validation, while withId does not.